On the home screen, if the user turns the favourites toggle on and then off before the image list has finished loading, the app goes wrong. It can end up with no list at all, or it can break outright. The user should simply get back the normal list once it arrives. That means the first page of images with correct page numbering and the toggle left unchecked.

Right now, unchecking the favourites toggle runs an else branch that unconditionally sets imageList = fullImageList and calls setupAdapter(true). If the initial load hasn't come back yet, fullImageList is still null. So imageList gets nulled and the adapter is set up with nothing, which probably throws or leaves the pager empty. The same unconditional branch exists in two places in MainActivity, so I'll guard both with a check that fullImageList is not null. When it is null, I do nothing. The load that is already in flight should populate and display the list when it returns, and I'll leave a comment saying so. That seems better than trying to cancel or re-trigger the load, which would duplicate work that is already under way.

The test should put one favourite in the database and start MainActivity only up to resume, so the list hasn't arrived. Toggling on should show just "[7]". Toggling off, then making the activity visible and waiting, should end with 10 images, page "1/3", and the toggle unchecked.